The base fragment class has several lifecycle problems. A queued snackbar can fire before the fragment's view exists and crash. After the view is recreated, the old snackbar is still reused and stays tied to the discarded layout. An alert left open when the fragment detaches lingers and can leak. The alert helper also drops the title it is given. Snackbars and alerts should behave correctly across view recreation and detach, and alert titles should appear.

The mShowSnackbar runnable calls Snackbar.make(mRootLayout, ...) whenever mSnackbar is null, and an old comment notes that mRootLayout is null until onCreateView runs. If the runnable is posted early, that call fails. I'll return early when mRootLayout is null rather than forcing the caller to check. The snackbar is built once and cached, and onCreateView inflates a fresh RelativeLayout each time. After a view recreation, the cached snackbar is still anchored to the old root. Clearing mSnackbar right after inflating the new root makes the next show rebuild it against the current layout. That way the centered-text tweak is also applied again.

For mAlert, I'll override onDetach to dismiss and null the dialog before calling super. That way no dialog outlives the fragment's context. The alert-building helper already takes a title parameter but only sets the message when it is non-empty. I'll set the title under the same TextUtils.isEmpty guard, so empty titles still produce a dialog without one. Tests should cover four things. Running the snackbar runnable before onCreateView must not throw. After onCreateView runs a second time, a new snackbar must be created. Detaching with an open alert must dismiss it and leave mAlert null. A non-empty title must appear on the dialog.